The offline-start test in WelcomeActivityTest checks that the "请重新登录" toast is the latest one through `phone.toast()`. That check is brittle and can break when another toast appears. It also never confirms that the user's nickname is missing before the network returns. The test should check more carefully that startup falls back to the logged-out state and then recovers.

At present the test turns the network off, restarts, and expects MainActivity on top. It compares `phone.toast()` to "请重新登录". Then it turns the network on and polls until `sliding_user_nick` shows "小明", reading the view with an inline cast inside the lambda. `phone.toast()` probably returns only the most recent toast. If anything else shows a toast after the re-login message, the test fails even though the behaviour is correct. Robolectric's `ShadowToast.showedToast` asks whether that text was shown at any point, which is what I actually care about.

The test also never checks the offline state itself. If the nick already read "小明" before the network came back, the `until` would pass at once and prove nothing. So I'll fetch the TextView once with `phone.find`, assert it is not "小明" while offline, and then reuse that same reference in the polling lambda. That means importing TextView, `assertNotEquals`, `assertTrue` and ShadowToast.